The post list and trend grid content class no longer builds. Other parts of the app now use different names for the session/dialog holder, the post editor's vote entry point, the item-key and item-type helpers, the chip, empty-state, state, trend and post item lambdas, and the feed status type, but this class still refers to the old ones. It should compile against the current holders and keep exactly the same list and grid: the same items, in the same order, under the same keys. Voting from the list should keep its current behavior.

This class holds several composable lambdas behind one `mode` switch. Case 0 fills the post list. It adds a chip item when a message is set, and an empty-state item when nothing is loading, no message is set and the post list is empty. Then it adds the posts, with keys, content types and content all read from one list. Case 1 handles the vote click. If the post's `myVote` is already 1, it calls a method on the session holder. Otherwise it votes 1 through the post editor. In both cases it then launches the refresh task. Another case builds the trend grid in this order: header, state, chips, an error item for a `FailedResult`, a tag or no-results item that depends on the query pattern, and finally the trends.

The problem is names. The classes around this one have been consolidated. The session holder is now `DialogTrigger`, as `VoteToggleAction`, `PostContentLambda` and the new `FabClickAction` already show. The post editor lives at `app.alnefen.post.PostEditor` and exposes `setVote`. Its header says callers know the holder under several old names and that its members are the ones those callers use. `FabClickAction` calls `showIfVisible()` on the trigger, which is the counterpart of the old `reset()`. Meanwhile this class still names `SessionHolder`, `posts.PostEditor.vote`, `lists.ItemLambdas`, `ItemTypes`, `GridLambdas`, `CategoryChipLambda`, `EmptyListContent`, `StateContent`, `TrendItemContent`, `feed.PostItemContent`, `LoadResult` and the named `ScreenLambdas` fields. None of those resolve any more.

I will fix this by retargeting each reference in place. The current equivalents are `ItemContent`, `EmptyChatContent`, `h9.m_2`, `FunctionListInvoker`, `app.feed.ChatContent`, `DialogTrigger`, `SubmitButtonContent`, `FeedStatus`, `ItemKeySelector`, `PostTrendItem`, and `ScreenLambdas.lambdaD` and `lambdaH`. I could add aliases that keep the old names alive, but that would bring back the scattering the consolidation removed. Rewriting the class is also unnecessary, because its control flow is correct. So the constructor arguments, the mode indices passed to each helper (7, 11, 25–29, 0, 1, 4, 16), the group keys in the `v0.a_2` wrappers and the `true` flags all stay exactly as they are. Composition keys and item keys have to stay stable or the list state will misbehave. The constructor for mode 1 also changes its first parameter type to `DialogTrigger`.

I need to check a few details. Are the old and new classes equivalent for the mode values used here? For example, does `h9.m_2(25..29)` produce the same span lambdas, and does `ItemKeySelector(0/1)` do what `GridLambdas(0/1)` did? Does `FunctionListInvoker(0/4, list)` give the same content types? I also need to confirm that `showIfVisible()` really does what `reset()` did on this path. `FabClickAction` uses it as the haptic step before a reload, which fits, but that only makes it probable. I also want `setVote` to take arguments in the same order: value, callback, post state, trigger, view model. The `FailedResult` instanceof check only works if `FailedResult` is a subtype of `FeedStatus`, so I have to confirm that hierarchy too.

Other files have to change as well. Every caller that constructs this class in mode 1 must now pass a `DialogTrigger`. `PostContentLambda` already does, so I expect its call site lines up. Some inline comments here still mention the old chip name and `session.reset()`. They are not wrong about the behavior, but they name old identifiers, so they are worth a look later.

Tests should pin down the following. The list has the same item order and keys for all four cases: message set, loading, empty and non-empty. A second upvote on a post with `myVote == 1` goes through the trigger and does not vote again. The refresh task launches after either branch. The grid adds the error item only for `FailedResult` and the tag item only when no trend matches the query. The no-results item appears only when the query fails the pattern.